When a shop account publishes a post and tags one of its own goods (not picked from the cart), it types the title and price by hand. A shop may write the price with a thousands separator, such as "1,299". That price must not be accepted silently or mangled. The goods-tag screen should show "商品价格格式不正确" and stay open so the shop can correct the price. This behaviour has no test today, so nothing stops it from breaking unnoticed. It needs a test that pins it down from the phone screen through to the tag screen.

The publish-post tests already walk the whole flow. They switch on the community tab, tap the centre footer button twice, pick a photo in AlbumAct, confirm the crop in GLCutPhotoActivity, long-press the tag area in GLCleverPhotoActivity, and choose goods. The existing goods-tag case checks that a cart item's name appears once over the photo and sits inside its bounds. Nothing covers the branch where the user writes the goods themselves in GLJunTuanShowGoodsActivity, and in particular nothing covers a price the app cannot read as a plain number.

"1,299" is the realistic case. A shop writes it naturally, and a naive parse either rejects it or drops everything after the comma. The wanted outcome is the explicit error "商品价格格式不正确" with the activity left open. A clamped value or a silently truncated price is not acceptable. I still need to look at how the confirm handler in GLJunTuanShowGoodsActivity validates goods_price, to see whether the message already exists. If it does, the test only pins that behaviour. If it does not, the handler has to produce it, and that is a separate fix.

The test reuses the same steps as its neighbours: a logged-in account, an album photo, the waits on each activity, and the press on flTagView. It then types into goods_title and goods_price and taps confirm. I use a fresh album photo name so this case does not share fixtures with the earlier one. It needs assertFalse, which is not imported yet.

The test pins down two things. The error text is visible somewhere in the tag window's decor view, and the activity is not finishing, so no tag comes back to the photo editor. Checking both matters. A toast could appear while the screen still closes and posts a wrong price, and the test would miss that if it only looked for the message. I keep the case to the comma-separated price alone. Other malformed prices could get their own cases later, without widening this one.